In the goods search tab, the default goods list (shown before any search) switches to the "loading more" state when it returns 20 or more items. Scrolling to its end, especially with a keyword typed, then pages on into search results. The default list is a single page, so it should always end with the no-more footer.

Right now, after the default goods list loads, the response handler applies the same page rule as the search results. If the list has fewer than 20 items it sets loadState to 4 and shows the no-more footer. Otherwise it sets loadState to 5 and shows the loading footer, which marks the list as pageable. The default request has no page number, so that rule does not fit. A full default list leaves the fragment ready to load more. The scroll handler then probably fires a follow-on request that pulls search results in under the default items.

The fix is to always set loadState to 4 and show the no-more footer for the default list. I am not adding paging parameters to a request that has none. The search path keeps its own 20-item rule. The test should load a default list of 21 rows with load_view gone, type a keyword, scroll to the last row, and fire SCROLL_STATE_IDLE. It should check that the count stays at 21, and only then run the real search.